The row view model for a single my-playlist entry is called MyPlaylistDetailViewModel2. That name suggests a second version of the playlist detail screen's view model, but the class actually backs one row in the playlist lists. The search fragment and the bottom sheet both use it that way. It also sits beside MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. Give it a name that says what it is, so readers stop mixing these classes up. Behaviour should stay exactly the same.

SearchMyPlaylistFragment injects MyPlaylistDetailViewModel2.MyPlaylistDetailViewModelFactory. It passes that factory to MyPlaylistViewModelFactory and fetches one instance per row through ViewModelProvider, keyed by the playlist and its index. The bottom sheet fragment does the same, and MyPlaylistListItem.MyPlaylist wraps one of these instances. So the class is a per-item view model. The numeric suffix hides this and sits awkwardly next to MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. I'm renaming the class to MyPlaylistItemViewModel. This is a pure rename: the constructor stays the same, and so do the ViewModel key strings and the observer wiring.

I'm keeping the nested MyPlaylistDetailViewModelFactory interface name, and the private factory function name in the fragment component. Renaming them would spread churn into the DI wiring for no change in behaviour. They can be cleaned up separately.

Every reference has to move together, or the build breaks. That covers both fragments, MyPlaylistViewModelFactory, the hand-written component and the PlaylistScreens wiring, FetchMyPlaylistDetailFunction, MyPlaylistListItem, and the binding classes. ListItemMyPlaylistBinding's mItem and setItem change type. PlaylistItemBinding3's cast for variable id 14 also changes. The layout XML declaring the item variable's type probably needs a look as well.

There is no new logic to test. A clean compile, plus a check that the search and bottom-sheet lists still bind and fetch per row, should be enough.